Our flow helpers only build plain and channel-backed flows. Callers also need a flow whose upstream runs on a given dispatcher, a callback-fed flow that registers listeners per collection and awaits close, and a holder built from a collector block. Today each caller has to build these by hand.

FlowBuilders today has buildChannel, which hands a block to FlowKt.channelFlow, and a build(Function2) variant for ordinary cold flows. Code such as the avatar query job sends into a ProducerScope, and the new CallbackStream type wraps a callback-driven Flow. Neither has a shared factory, so callers would reach into FlowKt directly and wrap the result themselves. I want a few more static helpers in the same raw-typed style, using Function2 blocks and @SuppressWarnings for unchecked and rawtypes, so call sites stay uniform.

flowOnDispatcher composes FlowKt.flow with FlowKt.flowOn, so only the upstream block moves to the dispatcher and collection stays where it is. callback wraps FlowKt.callbackFlow in CallbackStream. That matters because callbackFlow, unlike channelFlow, is meant for blocks that register listeners and then await close. toStateFlowHolder passes the block to the StateFlowHolder constructor. How that class runs the block still needs a look before I rely on it. A test should check three things: each collection reruns the block, upstream work runs on the given dispatcher, and a callback flow's unregistration runs when the collection is cancelled.